The goods detail screen's code is hard to follow because of its local names. The scroll listener calls its section offsets y1, y2 and y3 and its fade distance "alpha", which is not an alpha value at all. The customer-service goods card is built in a variable called newsMessage and passed through a throwaway testInfo. Click callbacks name their first argument itemId, and the spec loop copies its index into finalJ. Please rename these after what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the scroll listener on goodsScrollView takes parameters named l, i, i1 and i2. It subtracts 232 from the Y positions of evaluateRelativeLayout, detailedWebView and commendTextView and stores the results in y1, y2 and y3. It then computes the toolbar fade distance, 240dp minus 48dp, into a float called alpha. That value is a length in pixels, not an opacity, so anyone reading the scale formula is misled. The tab highlighting then compares the scroll Y against y1, y2 and y3, and nothing in those names says which section each one marks.

The cause is naming, not logic. I plan to rename the three offsets to evaluateY, detailedY and commendY, to match the views they come from. I plan to rename alpha to fadeRange, which also matches the existing comment about the range over which the toolbar fades. I will rename the listener parameters to l, t, oldl and oldt, the usual order for a scroll-change callback. As far as I can tell the body only reads getScrollY() and not these arguments, so the rename is purely cosmetic there.

The goods card message is built twice: once in the keFuAdapter click handler and once in the branch that runs when the seller has not yet been sent the card. Both places call the object newsMessage, then encode it into testInfo and decode it into msg. I will call it goodsMessage and pass goodsMessage.encode() straight to the GoodsTopMessage constructor. That drops the testInfo temporary without changing the encode-then-decode round trip, which the comment says produces the object handed to RongIM. I considered pulling the two copies into a shared helper. I am leaving that out because this pass is about names only, and a helper would add a new member to the class.

The click listeners on keFuAdapter, the pintuan adapter, the commend adapter and the spec adapters name their first lambda parameter itemId. No handler uses it, and it is probably the adapter position, so I will call it position. I still need to check the adapter listener interfaces to confirm that before trusting the name. In the spec loop, finalJ exists only because the lambda needs an effectively final copy of i. Calling it row matches the comment, which already talks about rows and slots. The slot mapping must survive the rename exactly. With isBackBoolean set, row 1 writes slot 0, row 0 writes slot 1, and any other row writes its own slot. Otherwise each row writes its own slot.

There are some edge cases to check. The new names must not shadow any field or outer local in these scopes; t, oldl and oldt inside the scroll lambda are the ones to look at. The comparisons in the tab-colour chain must keep their exact operators and order, and the toolbar must still switch at a scale of 0.5. The BaseShared key built from memberId and goodsId stays the same in both card-sending paths. No other file needs to change, because every renamed identifier is local to this class.

Because nothing should behave differently, a test should lock in the current behaviour. It should check which tab gets the primary colour at scroll positions on each side of every section offset. It should check the toolbar's visibility threshold for a given density. It should check the specString slot each spec row writes to, with isBackBoolean both on and off. It should also check that the inserted GoodsTopMessage carries the same memberId, goodsId, image, title and price as before.